The intent extra that carries the customer's Aadhaar number into the fingerprint scan screen is named as if it were a mobile number, and the screen stores it in a field named the same way. That confuses anyone wiring up or reading the flow. Everything that touches it should name it as the Aadhaar number. The string value sent between screens must not change.

Today IntentKeys.Extras.MOBILE_NUMBER has the value "adhaar_no". ScanFingerPrintActivity reads it into a field called mobileNumber and later passes it as adhaar_no when it builds InRequest. The data is correct, but the names hide what it is. The key exists to pass the Aadhaar number, and the public alias aadharKey already points at it. Meanwhile mobileKey points at REFERENCE_NO, so the "mobile" wording sits right next to a different extra.

I'll rename the constant to AADHAAR_NUMBER and keep the string value "adhaar_no". Callers that pass the raw string, or go through aadharKey, keep working. Changing the value would break any integrator that hardcodes it. The activity field becomes aadhaarNumber, and the InRequest mapping still uses toString(), so a missing extra is still sent as "null" as before. TransactionTest puts and asserts the extra by the constant, so it needs the new name. Any other place that uses MOBILE_NUMBER probably still needs a check. The test should still prove that the Aadhaar value reaches the scan intent under this key.